The main-screen tests leave several user-visible behaviours unchecked. Only one way of unfollowing an ICO from the favorites tab is covered, although users can also swipe a row away. Nothing checks that removing one favorite leaves the other favorites' reminder alarms alone. The "Login", "Favorites" and "Home" events that other screens post to switch tabs are not checked. Nor is it checked that reminder ids picked after an app restart stay clear of ids already in the database. Tests should cover all of this, so regressions in unfollowing, reminders or tab switching are caught.

Today the favorites test in MainScreenTest logs in as alice and follows only "Aurora Chain". It opens the favorites tab, presses remove_favorites on the first row and waits for the no_subscriptions view. Then it asserts that the stored ICOs, the notifications for ICO "1" and the scheduled alarms are all empty, and that the server login returns "[]". With a single favorite, that test cannot tell whether removing one ICO cancels only that ICO's alarms or wipes every alarm. It also never exercises the swipe-to-remove path on the favorites list.

I'll rework it to follow two ICOs, "Aurora Chain" and "Coral Ledger". I wait for "Coral Ledger" to appear in the home list before clicking, so both rows are there. Each follow should store two notifications, for ids "1" and "3". After the button removal I wait for "Aurora Chain" to leave the favorites list. Then I assert that exactly two alarms are still scheduled, which proves the other ICO's reminders survived. Next I swipe away what is now position 0, which is "Coral Ledger". The final checks cover the empty view, both ICOs' notifications, no alarms, and the empty server list. The old assertFalse on the favorites texts becomes redundant, because the wait already covers it.

For the swipe itself I won't try to drive touch events through Robolectric. That is fragile, because ItemTouchHelper depends on velocity and thresholds. ItemTouchHelper attaches itself to the RecyclerView as an item decoration. So a small swipe helper can scan the list's decorations, take the helper's mCallback field via ReflectionHelpers, and call onSwiped with the view holder at the position and ItemTouchHelper.LEFT. That is the same call a finished swipe makes. It needs no hook exposed from the production adapter. If no helper is attached, the test fails with a clear assertion rather than passing quietly.

Second, the tab switching that other screens trigger by posting strings on the EventBus. When logged out, "Login" should show login_selector, and "Favorites" should also land on login, since favorites need an account. "Home" should select home_selector. After "Home" the latest toast reads "You have logged in successfully", which is probably posted by the Home handler, and the test just records what it does today. After logging in, posting "Login" should open a dialog rather than the login tab, most likely the logout prompt. I'll assert that ShadowDialog's latest dialog is showing.

Third, reminder ids after a restart. NotificationScheduler keeps a static notificationId counter, and on a fresh process it starts from zero. If startup doesn't seed it from the database, new reminders could reuse ids of stored ones and overwrite their alarms. The test stores reminders with ids "3", "12" and "7" for ICO "1", deliberately out of order. It inserts them through RoomDbHelper on the io scheduler, because Room refuses the main thread. Then it resets the counter to 0, starts MainActivity, and waits for the counter to reach 12, the largest stored id. The next reminder will probably increment from there. The companion RoomDbHelperTest pins the database side of this: getNextNotificationId returns the largest stored id, or 0 when the table is empty.

These tests need the ItemTouchHelper, Notification, NotificationScheduler and EventBus imports. They also need a small reminder factory that sets an id and the ICO id. The test class must already import List for List.of. The separate unit tests for the adapter filter, sync merge and paging model are independent of this screen test.